The email entry screen is written against short, unclear names instead of the standard AndroidX, ButterKnife, EventBus, RxBinding and Gson calls: lifecycle overrides are called F1, P1 and S1, the host activity comes from K2(), and helpers read a.a, .Z, unbinder.a(). Nobody can tell what the screen does, and the framework probably never calls those overrides. The screen should read and behave like an ordinary fragment: view creation, activity setup and view teardown run through the normal lifecycle, text validation and back navigation work, and the saved user email persists. Neighbouring fragments need the same cleanup.

Today this fragment overrides F1, P1 and S1 and calls K2(), K2().q().F0(), JsonHelper.r, org.greenrobot.eventbus.c.c().k, ButterKnife.a, binding.p(), a.a(...).Z(...), DisposableManager.c and unbinder.a(). Their bodies show what they are meant to be. F1 calls super and then initServices, so it is the activity-created hook. P1 inflates EmailFragmentBinding and returns the root, so it is onCreateView. S1 releases the ButterKnife binding, so it is onDestroyView. K2() supplies getApplication(), so it is the host activity. The email flow itself, meaning the Dagger component, the preferences writes and the click routing, already makes sense. Only the names around it are unreadable.

The real problem is more than readability. If the base Fragment class names these methods onActivityCreated, onCreateView and onDestroyView, then methods called F1, P1 and S1 are probably not overrides the framework ever invokes. The @Override annotations tie the names to whatever BaseFragment declares, so I still need to check what that class exposes. I plan to use the standard names: requireActivity() for the host, requireActivity().getSupportFragmentManager().popBackStack() for leaving the screen, EventBus.getDefault().post("isFromSettings") for the settings notice, and ButterKnife.bind with binding.getRoot() plus unbinder.unbind(). For the text watcher I will use RxTextView.textChanges(binding.etEmail).subscribe(this::onEmailChanged, this::logError). That also means swapping the g.g.a.d.a import for RxTextView and replacing j.a.a0.c with io.reactivex.disposables.Disposable.

Two replacements depend on fields I have to confirm. The session JSON will go through gson.toJson(session) instead of JsonHelper.r, and the subscription will go into disposables.add(...) instead of DisposableManager.c. I still need to check that BaseFragment, or this class, provides a gson field and a disposables container, and that disposables is cleared somewhere in teardown. Otherwise the text subscription outlives the view. I could have kept a static helper for JSON, but the sibling fragments already move to gson.toJson, and keeping serialization consistent means the stored "user_details" value keeps the same shape for every reader.

There are edge cases. requireActivity() throws when the fragment is detached, so late callbacks, such as a presenter result arriving after the user has left, now fail loudly. I still need to check whether K2() behaved the same way. popBackStack is asynchronous, so the EventBus post happens before the pop completes, which matches the current order. The unbind comment warns that a second call throws, so onDestroyView must remain the only place that unbinds. initServices also runs in onActivityCreated, after onCreateView, so the debounced click listeners exist before presenter injection. A tap in that gap would hit a null presenter, and that ordering deserves a look.

Other files need the same treatment. RecoverAccountFragment needs k1 changed to getString, K2 to requireActivity, F1 to onActivityCreated and gson.r to toJson. OneToOneChatFragment needs the Firebase types, the lifecycle ViewModelProvider import and a PublishProcessor. CreateTeamFragment needs database.getReference, logEvent, Gson and a token getter renamed to getAuthenticationToken. Further fragments probably carry the same names and should be swept too, so that BaseFragment's contract is honoured everywhere.

A test should pin down the behaviour. Launching the fragment should run onCreateView and onActivityCreated, which I can detect through presenter injection. Typing into etEmail should trigger onEmailChanged. A successful login response should store "email_option_done" as true, store "user_details" as JSON that includes the new email, post "isFromSettings" only when fromSettings is true, and pop the back stack. Tapping the later-email label should pop as well. Destroying the view should unbind exactly once, without throwing.